The vertical play controller still loads its cover art through the KwImageRequest loader from the imagerequest package. The rest of the project is being moved to the image-request API in the imageloader package, and this controller has to follow. Cover and default-image loading should keep working as before, using the shared manager type.

VerticalPlayController keeps a static image loader field, typed KwImageRequest, next to its static coverOptions and defaultOptions. In the state-update path it copies that static into a local before the status switch. A comment there explains why: release() can null the static field. The cause is a type migration. Other parts of the project are being renamed and moved at the same time. In PlayController, for example, PlayControlHelper is replaced by a util class also named PlayController, and BaseObserver by MusicDataListener. Here the loader moves to imageloader.ImageRequestManager.

I am keeping the change minimal. I swap the import, the static field type and the local's type, and keep the read-once-into-a-local pattern. It still guards against release() nulling the static mid-update. I am not restructuring how the loader is created or released. Two things still need a look: where imageLoader is assigned, and whether ImageRequestManager offers the same load methods with KwRequestOptions. A test should confirm that covers still load, and that updating the play state after release() does not crash.